Several places, including the KML export task, route their Kotlin-style null checks and null-safe equality tests through MapUtilsKt, a class whose name says it is about maps. This makes plain argument and result checks look like map logic and ties unrelated code such as zip export, template import and the template list to that class. I want these checks to call the Kotlin runtime's own standard checks directly. Failure behaviour and every equality result must stay the same, and no export or import output should change.

In the KML export task, both branches of the single Function1 object call MapUtilsKt helpers for routine checks. The zip branch calls checkNotNullParameter on the ZipOutputStream under the name "zos". After building the KML it calls checkNotNullMessage on the toString result and on the UTF-8 bytes. The LazyColumn branch checks the scope parameter under "$this$LazyColumn". It also uses MapUtilsKt.areEqual to compare template ids while deciding whether a template is already listed, and to find where the shared "other_header" item goes. The same pattern shows up in GeoZipImporter, LstmTemplateCodec and InteropHelpers. The importer also uses a requireNonNull on the entry name.

None of these calls has anything to do with maps. They are the standard Kotlin null and equality checks, and the runtime already provides them in kotlin.jvm.internal.Intrinsics. I will map each call one to one. checkNotNullParameter becomes Intrinsics.checkNotNullParameter. checkNotNullMessage becomes checkNotNullExpressionValue, which takes the same "toString(...)" and "getBytes(...)" style labels. areEqual becomes Intrinsics.areEqual. requireNonNull becomes checkNotNull. Every file that uses these needs the Intrinsics import, and InteropHelpers also picks up a RangesKt import.

I considered java.util.Objects, with equals and requireNonNull, because it needs no Kotlin import. I am not using it. The Intrinsics variants keep the parameter-name and expression-label messages that the current call sites already pass. They also match what the rest of the Kotlin-facing code uses, so the strings "zos", "uri", "templates" and "input" still mean something in a failure message. I also want to avoid moving the helpers into some other project class, because that would only repeat the same indirection.

Before I swap anything, I need to read the MapUtilsKt bodies to confirm they match what I am replacing them with. Each one probably throws NullPointerException with the same kind of message and does a null-safe equals, but I have to check. If checkNotNullMessage or requireNonNull throws a different exception type, a caller that catches narrowly could behave differently. The equality sites include nullable operands. firstOther can be null, which makes the left side null, and it must still compare false against a non-null groupKey. uri.getScheme() can return null as well. Intrinsics.areEqual handles null on either side, so those branches should not change.

I also need to search the whole project for remaining MapUtilsKt callers of these four helpers. The change touches other files I have not listed here. I will decide whether to delete the helpers only after that search. If anything still calls them, they stay for now.

Tests should pin down behaviour, not call names. Passing a null zos into the export path should still throw NullPointerException, and the message should name "zos". A template whose id matches a listed template should still count as listed. The "other_header" item should appear exactly once, before the first "other_" group, and should not appear when that group list is empty. On the import side, a zip with geofeatures.csv, images/ and icons/ entries should import as before. An LSTM file whose format is not "lstm" should still be rejected. A single template name like "a/b:c" should still produce "a_b_c.lstm".